Each screen fills the "view" analytics event with its own parameter names for the same things: merchant, content type, referrer, status and shelf. The resulting bundles do not line up in reporting. Every screen should report the view event with one shared set of parameter names, so the data can be compared across screens.

In SpacialDealsListPresenter, sendDataAnalyticsView builds a ReadViewModel with contentId, contentName, shelfID, shelfType, pageType and httpStatus. Other presenters pass the same kinds of value under different names: itemId, openFrom, referrer, errorCode and statusCodeString. So the merchant id, "merchant_home" label and HTTP status probably reach the bundle under keys no other screen uses. I'm moving every presenter onto one vocabulary: merchantId, merchantName, shelfId, contentType, referringUrl and status. I'm not adding a mapping layer inside toBundle, because that would keep the inconsistent names alive.

Here the values stay the same and only the argument names change. One question is whether "merchant_home" belongs in referringUrl at all. It is really a page label, and I'll keep it there so nothing goes missing. ReadViewModel, ClickProductModel, FavoriteAnalyticModel and LoginEventModel all have to accept the new names, and every call site has to move with them. A test should build the model for this presenter and assert on the exact bundle keys and values.